When a site finishes loading, the app reapplies theme colours and tells the open screen to reload its colours. If the current screen is not a feed screen, this can crash. The observer also still uses the old comms view model, which the feed fragments no longer expose in that form. Colour refresh should reach feed screens through their current shared community view model, and other screens should never crash.

Today SiteResourceObserver, after a successful load with a non-null Site, calls applyThemeColors and then checks whether getCurrentFragment() is a ViewModelHolder. It then casts that fragment straight to BaseFeedFragment to read commsViewModel. The check and the cast do not match. Any fragment that implements ViewModelHolder without extending BaseFeedFragment passes the guard and then throws a ClassCastException on the cast. I will guard on instanceof BaseFeedFragment, the type the code actually casts to. Trying to fetch the view model through the holder interface instead is the other option, but what I need is the concrete feed fragment's field, so the narrower check is the honest one.

The fragment's comms view model is now held as sharedViewModel of type CommunityViewModel, so the import and the local variable change with it. The ViewModelHolder and FragmentCommsViewModel imports go away. Other parts of the app are being renamed in the same pass, so the callers probably need a compile check. One consequence is that non-feed ViewModelHolder fragments now skip this path, where before they threw on the cast before any ReloadColors was posted. A test should cover three cases: a non-feed current fragment gets applyThemeColors and no crash, a BaseFeedFragment gets a ReloadColors post on its shared view model, and a null fragment is left alone.